On a shopping list's scan screen, when a scan gives up, the dialog that offers to type the code instead should open the code-entry screen for that same shopping list, carrying its list code. The user must land on the typing screen for the list they were adding to, not somewhere generic or list-less. Otherwise a typed product cannot reach the right list.

ScanProductList reads a barcode and adds it to the list named by the "CodeList" extra. When no usable code arrives before the scan timeout, it shows a dialog (the field a2). Its negative button leads to typing the code. I need that path to start ScanProductListCode with the same "CodeList" value. It probably does not do that reliably today. The scan loop and DecodeFormatManager are also being simplified around this, which dropped the SCAN_MODE sets, so I want this fallback pinned down in a test.

I'm extending scansAProductOntoAShoppingList rather than adding a separate test, because both halves share the list "L1" and the same intent. First I set Timeout to 300 and hold an EAN_8 code, which presumably is not accepted here in that window. I wait for a2 to show and click BUTTON_NEGATIVE. Then I assert that the next started activity is ScanProductListCode with CodeList "L1". After that I restore Timeout to 15000 before the existing UPC_A scan. That scan must still finish with result code 1 and store "0036000291452" on L1, so the short timeout cannot leak into the success case.